The Discussion fragment selections are wired to PostSelections under several different member names (rootSelections, discussionFields, selections). They should all read one shared Post field list. Otherwise the Discussion fragments can request different fields, or fail to build against PostSelections.

DiscussionFields keeps the "Discussion" type condition in one local. It uses that local both as the fragment's type condition and, through et.transient__2.final__3, as its possible types. It then sets the fragment's selections from PostSelections.rootSelections and wraps the result with a __typename field. DiscussionSelections reads PostSelections.discussionFields for the same purpose, and CommentAndDiscussionFields reads PostSelections.selections. Three names for one concept is the problem. I could keep several aliases on PostSelections, but aliases can drift apart. Pointing every Discussion fragment at PostSelections.postFields keeps them identical.

The same tidy-up probably covers DeepLinkFields.fields, AccountProfileFragment.fields, and getStringType() in other holders. Any remaining reference to the old names still needs a search, and so does the comment in DiscussionSelections that still names discussionFields. A test should check that each Discussion fragment's selections are the very same list as PostSelections.postFields, with __typename placed first.